When an EMC VNX target LUN falls short of the expected backup target size by 1 GiB or less, auto-grow should enlarge the LUN by 1 GiB over its current size. Today the resulting size is wrong, probably an absolute 1 GiB, which breaks backups to that LUN.

Right now autoGrowSize is set to a flat 1 GiB. The code then compares the gap between expectedVadpTargetSize and destVolSize against it. The field does double duty as the growth threshold and as the grow value. Code later in the method probably treats autoGrowSize as the new total LUN size, so in the small-gap case the LUN would be asked to become 1 GiB rather than current size plus 1 GiB. The NetApp NFS handler is getting the same fix, with autoGrowSize taken as destVolSize plus 1 GiB.

I'm making autoGrowSize an absolute target, destVolSize plus 1 GiB, and comparing diffVolSize against a literal 1 GiB so the threshold stays the same. The NetApp handler wraps its value in getMultipleOf512. Here the comment talks about rounding to a multiple of 512, so I still need to check whether the small-gap path here rounds later or needs an explicit round-up. Tests should cover a gap of exactly 1 GiB, which is not over the threshold. They should also cover a gap just above it, and check that the final size equals destVolSize plus 1 GiB.